Several ad commands misbehave when requests overlap or fail. A second banner show leaves the first banner on screen. A second video request while one is playing takes the stored reply target, so the first caller never hears its video close. An ad that finishes loading after a timeout plays anyway. A preload during a full-screen video can upset that video's timeout. A destroyed video activity still reports "leave app" after the video already replied. A splash request that throws gets no reply. Every request should get exactly one fitting answer, and the tests should pin this down.

The banner show handler builds a new WxAdBanner each time and overwrites mWxAdBanner. The comment claims hide only reaches the latest banner, but the earlier view is never taken down. I want every show to first hide a banner that is still shown, reusing handleHideBanner with the show's caller. I reuse it rather than quietly dropping the old view so the caller hears that its banner went away, in the same form as an explicit hide. The test then expects show, hide, show, hide, and the decor child count back where it started. While I am there, WxAdBanner's render failure should hide the banner and report a showbanner error, the same way a load error does.

In both video managers, showAd sets mProxy before the mOpened check. A second request therefore becomes the target for the open video's close. I want the "already opened" error to go straight to the new proxy, and I want to set mProxy and mOpened only after that check passes. The open session then keeps its proxy and its timer. The test drops the separate idle: the second digest runs long enough for the close to arrive, and it expects the didvisible reply, the -20001 "already opened" error, and the close text for that action. For full-screen video the close text carries isPlayFinish=true, and for rewarded video it carries code=0.

In FullScreenVideoManager, onFullScreenVideoAdLoad shows the ad whenever onlyCache is false, even after a timeout has ended the show. I want to guard the show with mOpened, so a late ad only goes into mAdCaches. The test checks this indirectly. After the timeout it idles, then makes a new request, and expects an immediate didvisible and close from the cache. If the late ad had played, it would already have closed and been removed, and the request would have had to load again. The rewarded manager needs a look for the same late-load path.

load also resets mPlayFinished and mHasVideoCached on every call, and onFullScreenVideoCached sets mHasVideoCached for preloads too. A preload, such as one for another configured slot, can therefore clear the flags of a video that is showing. The timeout probably reads those flags, so it may then treat a playing video wrongly. Only a load for a show should touch them. The new test sets VideoAdMaxWaitTime to 600 and configures a second slot, "other". The video shows at 4800 ms, the preload starts at 5000, and the wait ends at 5100. The test expects a plain didvisible and then the close. The rewarded manager's load probably needs the same split.

onActivityDestroyed sends "leave app" whenever a proxy is stored, even after the video has closed normally. I want to add an isOpened() accessor next to videoCloseed in each manager and require it in both branches. The test plays a rewarded video to its close, destroys the activity, and expects no replies. It then keeps the existing check that open videos are told -20001 "leave app". I build the destroyed activity once and reuse it.

The splash handler only prints the stack trace of a caught exception. I want it to send a -20001 error carrying e.toString() to the caller. With the activity unbound, the test probably hits a NullPointerException, so it asserts the reply starts with that prefix. Separately, InteractionAdManager should report an empty load as an error. It should pass the express size in dp unscaled, and onRenderSuccess should show the ad that was rendered rather than whatever mTTAd holds now. Those changes live outside this test file.